The settings and coin helpers expose the same thing under two names. The app's SharedPreferences is reachable as both `preferences` and `prefs`. The boolean flag helpers come as `get`/`put` and also `getBoolean`/`putBoolean`. The coin helper has `getCoins`/`getCoinBalance`, `setCoins`/`setCoinBalance`, `getFallbackCoins`/`getSavedCoins` and `addCoins`/`addTransaction`. The no-internet toast can be raised as `showConnectionError` or `showNoInternet`. Callers mix the pairs freely, which makes the code harder to read and search. Each operation should have exactly one name, with all screens and tests using it and behaviour unchanged.

Every duplicate here is a thin alias. `AppPrefs` assigns `prefs = preferences` in its constructor, so both fields always point to the same object. `BooleanPrefs.get` and `put` just call `getBoolean` and `putBoolean`. In `CoinListener`, `getCoins`, `setCoins` and `getFallbackCoins` delegate to `getCoinBalance`, `setCoinBalance` and `getSavedCoins`, and `addTransaction` delegates to `addCoins`, which holds the real body. `ApiHelper.showConnectionError` only calls `showNoInternet`. Nothing is wrong in behaviour. The cost is two vocabularies for one thing: `ScratchActivity` reads `AppPrefs.prefs` and writes through `AppPrefs.editor`, `LuckySpin` calls `getFallbackCoins` next to `addTransaction`, and a reader has to check each pair to learn that they match.

I keep the descriptive names: `preferences`, `getBoolean`/`putBoolean`, `getCoinBalance`/`setCoinBalance`, `getSavedCoins`, `addTransaction` and `showNoInternet`. They say what is stored and they match the `SharedPreferences` API. I could keep the short names and deprecate the long ones, but that leaves both in use. The one place where the real body sits under the name I drop is `addCoins`. Its body moves into `addTransaction`, which keeps appending the title, a tab, the amount and a newline to the record string. The other removals simply delete the forwarding method or the field and its assignment. The class comment on `AppPrefs` should stop saying "under two names".

Because these are static members and public methods, every caller has to move in the same change or the build breaks. That covers `LuckySpin` (`getFallbackCoins`, `getCoins`, `setCoins`, `showConnectionError`), `ScratchActivity` (`BooleanPrefs.get`/`put`, `AppPrefs.prefs`, `addCoins`) and `SpinWheel` (`addCoins`). It also covers the tests `CoinsTest` and `ScratchTest`. A project-wide search for each removed name should come back empty afterwards. One edge case to keep in mind is that `prefs` is only set once an `AppPrefs` has been constructed, and `preferences` has the same lifecycle, so switching readers over changes nothing about initialization.

The existing tests are the right guard, moved onto the surviving names. `CoinsTest` should still see "00" with nothing stored and "25" after a 20 and a 5 transaction. `ScratchTest` should still see `leftScrate` at 14 after one scratch, the scratch_card flag set, and the "No internet connection" toast.